In the setClockSize response deserializer, the local flag named encodedDefaultCtor is misleading. It suggests something about constructors, but all it does is decide whether the new instance is returned. Readers should be able to see that intent at a glance. The name should match the one used in the matching request deserializer.

Right now the response deserializer creates a new GunClockIF_setClockSize_ResponseStruct and sets a boolean called encodedDefaultCtor to true. It then moves the reader to the end tag and checks that state with verifyReaderState. Finally it returns the instance if the flag is true and the state otherwise. Since the flag is always true, the instance is always returned. The name talks about an encoded default constructor, which tells the reader nothing about why the ternary exists. I am renaming it to instanceReady, which says what the condition means.

I am renaming rather than removing the flag and ternary. Keeping the same shape as the request struct serializer lets the two classes be read side by side, and that serializer gets the same rename at the same time. Behavior does not change: the same reader calls, the same END check, the same return value. A test should confirm that an empty response element still deserializes to a fresh instance and that a response with a child element still fails the END verification. Other generated serializers may use the old name too and probably deserve a look.